The crash tracking in the exception manager still uses the old crash-statistics DAO methods and the old crash record field names. The crash storage layer has been reworked, so this code no longer matches it, and crash recording and sync are broken. The manager needs to work against the new crash store. It must still record a crash, send it alone or in size-limited batches per device/user group, prune old or repeatedly failing crashes, delete rows that were sent, and report whether any exception data is pending. Apps depend on crash reports reaching the backend reliably.

Today every crash-related database call in the manager goes through `crashStatsDao()`. That covers `insert`, `getCrashGroups`, `deleteOldCrashes(cutoff, crashRetryLimit)`, `getFirstCrash`, `getNextCrash(rowId, device, user)`, `updateWithResponse` and `getRowCount`. The manager also reads `crashRowId`, `deviceAttributesRowId` and `userAttributesRowId` from the crash record and the group record. The crash storage has moved to a `crashDao` on `AppticsDB`, probably together with reworked `CrashStats` and `ExceptionGroups` types. Those types use `rowId`, `deviceRowId` and `userRowId`. The old calls and field names therefore no longer line up, and I have to rewire this file to match.

I don't want to scatter raw `crashDao` calls through the sync logic. Instead I'll add a few small suspend extensions on `AppticsDB` in this file. The call sites inside `appticsDB.execute` then stay one-liners, and the batching loop keeps reading the way it does now. One extension starts a group walk by asking `getNextCrash` with a cursor of 0. I'm assuming SQLite row ids begin above 0 and that the DAO returns the first row whose id is greater than the cursor. I should confirm that against the DAO query. A second extension continues the walk from the previous crash's `rowId`, and it returns null for a null cursor without touching the database. I keep the `!!`-free form here because the extension accepts a nullable cursor. The other extensions list the groups and insert a row. The insert narrows the DAO's Long result with `toInt()`, since the row-id lists stay `ArrayList<Int>`. The last one applies a response: on success it deletes the rows by id, and on failure it increments their sync-failed counter.

Pruning used to be a single DAO call. It becomes two calls in one `execute` block: delete sessions older than the seven-days-back cutoff, then delete rows whose failure counter has reached `crashRetryLimit`. Pruning still runs only when at least one group exists, and the cutoff computation stays as it is. The `execute` lambda appears to expose the database both as a receiver and as `it`, because `nonFatalStatsDao()` is called bare. I'll check its signature so that the bare `crashDao` reference resolves.

The flush check adds the crash row count to `nonFatalStatsDao().getRowCount()`. The helper for the crash count returns an Int even though its name reads like a Boolean. I'll document that it counts crash rows only, because non-fatal rows are added by the caller. The null check after insert stays in place, since `execute` can still yield null when the database fails.

The single-crash send path for attempt and timed syncs also has to use `it.rowId`, `it.deviceRowId` and `it.userRowId`. The batch send has to use `group.deviceRowId` and `group.userRowId`. The 500,000 body-length rule is unchanged. A crash is added only if the current length plus its raw JSON length stays within the limit, and otherwise the batch stops there. Other code that still calls `crashStatsDao()` probably needs the same treatment, and I'll search for it.

Tests should pin down several things. Inserting a crash sets the new `rowId` on the stat. A group walk returns every crash for that device/user pair in row-id order, starting from the first one, and ends when the walk returns null. Batching stops before exceeding the body limit and leaves the rest for later. A successful response deletes exactly the sent rows, and a failed one increments their counters. Pruning removes rows older than the cutoff and rows at the retry limit. The flush check returns true when only crashes exist, true when only non-fatals exist, and false when both are empty.